Text views in ZSavingSnippetType2 are bound through a different helper, setContentData, than most snippet views. Several other views likewise use their own one-off helpers. Binding ZTextData onto a text view should go through one common helper everywhere. That keeps the views consistent and makes them easier to maintain and reason about.

ZSavingSnippetType2 binds its title, subtitle and second subtitle by calling setContentData on each view. Each call passes a ZTextData built with ZTextData.create(22, ...). The title and subtitle use sushi_grey_900 and the second subtitle uses sushi_grey_500. Elsewhere the same job is done by setTextDataAndUnifyTextViewTypeUsage, setItemData, setTextIfValid, toText and setInitialConfig. This is scattered naming for what is probably one operation. Others, such as ResTabsHeaderRenderer, already call setTextData.

I'm switching these three calls to setTextData and swapping the import. I'm not changing the ZTextData arguments, since the goal is consistency and not new styling. The risk is that setContentData may differ in behavior from setTextData, for example in how it handles null or empty data (hide versus leave visible). I still need to check that before relying on it. The same rename is needed in the other views that use the one-off helpers.

A test should pin down three things after binding: the rendered text, that the grey_900 and grey_500 colours are applied, and how the views behave when subtitle2Data is null.